The step tab layout reports first and last backwards: on the opening step it says it is last, and on the final step it says it is first. Users can also tap a tab to jump past steps, skipping the intended order. Navigation should only move forward or back one step at a time, and the first/last checks should be correct.

StepTabLayout exposes isLast() and isFirst(), and they are swapped. isLast() compares selectedTabPosition to 0, and isFirst() compares it to tabCount - 1. So anything relying on them, probably the code that fires OnPageChangeListener.onPageLast or decides whether to show back or finish controls, acts on the wrong end. The fix is to make isFirst() check position 0 and isLast() check tabCount - 1. With one tab, both are true, which is consistent. Callers that may have been written around the inverted behaviour still need a look.

Tabs are also tappable, which bypasses setNextPosition and its last-tab guard. Rather than clearing listeners after the fact, I override addTab(tab, position, setSelected) and, after calling super, give tab.view a touch listener that consumes every event. Every tab passes through that overload, probably including those created from a ViewPager. A test should check isFirst and isLast at both ends, and check that touching a tab does not change selectedTabPosition.